The favourite prompts screen can show a broken or inconsistent list after a refresh. Its prompt list is cleared and refilled from the database off the main thread while the UI may be laying it out. The list should only change on the main thread, so the screen never shows a half-built list.

In case 1 of UiUpdateTask2.run, the task casts its target to FavoritePromptActivity. It clears activity.prompts and adds the result of promptDao().getAll() straight into it, all on the thread that runs the task. Only after that does it post UiUpdateTask(activity, 0) with runOnUiThread. So the list backing the adapter changes on a worker thread. A layout pass or scroll on the main thread can then read it empty or half-filled. The database read itself should stay off the main thread.

So I fetch getAll() into a local first, on the current thread. Then one runOnUiThread block does the null check on prompts, the clear, the addAll, and a direct run of UiUpdateTask(activity, 0). Now the mutation and the notify happen in one main-thread step, with no gap between them. I keep the existing null check as it is; if prompts is null, addAll still fails, as it does today.

A test should open the favourites screen, refresh it, idle the main looper, and check that prompts matches the DAO contents. The BackgroundTask handoff is being moved to runOnUiThread too, so both stay consistent.